The null checks, equality tests and list building in this class and several neighbouring ones go through a helper, `r7.y_2`, whose one-letter methods (`p`, `o`, `g`, `E`) reveal nothing. Another class does the same through a separate project-local `Checks` helper. A reader has to look these up before trusting any guard or comparison, and the two helpers overlap in purpose.

These calls should go to the standard Kotlin runtime helpers, with names that say what each call does. Runtime behaviour must stay exactly as it is: the same argument names reported and the same comparison results.

Right now every guard in `u_2` is a call like `r7.y_2.p(database, "db")` or `r7.y_2.o(outputData, "info.outputData")`. Comparisons use `r7.y_2.g(element, "NoError")`, and the empty-trackers fallback builds its list with `r7.y_2.E((Tracker) this.s)`. From the calling patterns I read `p` as a parameter null check, `o` as a null check on a value a call returned, `g` as a null-tolerant equality test, and `E` as a single-element list builder. The code still works. The problem is that nobody can tell that without opening the helper, and `SelectionActionMode` already does the same jobs through `app.util.Checks`. That leaves two different spellings for one set of operations.

I want each call to name its meaning. Kotlin's runtime already has exactly these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. I could instead rename the methods on `y_2`, or send everything through `Checks`. Either would keep a project-local wrapper around functions the runtime already provides, and the maintenance question would just move somewhere else. Calling the runtime directly gives every file the same vocabulary. So I am doing the same replacement in `DetailsParser`, `SelectionActionMode` and `SwitchLambda` as well. In `u_2` the old calls were fully qualified, so the only import work is adding `Intrinsics` and `CollectionsKt`.

The main risk is mixing up the two null checks. `p` must map to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`, and I keep that split even where it looks odd. One example is the `"trackers"` check in case 7, which guards a lambda argument but used `o`. Another is the `"it"` check in `b`. The two runtime helpers report failures differently, so swapping them would change what a null produces. Every message string stays exactly as written: `"$this$navOptions"`, `"format(this, *args)"`, `"obj.getString(\"className\")"` and so on.

For equality, `areEqual` has to accept null on either side. The navigation check relies on this: it compares an item against `current == null ? null : current.getParent()`, and the comment says that when there is no current destination, items are compared with null. The error-chain parsing also depends on `areEqual` matching the literals `"NoError"` and `"UnknownError"` only when they are equal, and on the negation staying in the `"UnknownError"` branch. For the list, `listOf` with one element gives a one-item list, which matches the comment that the dropdown is never empty. I should confirm that `E` really had no other behaviour, such as mutability, that a caller relies on.

Beyond these files, I still need to search the project for remaining uses of `r7.y_2.p/o/g/E` and of `Checks`. Only once they are gone can either helper be considered for removal. `y_2` may have other methods still in use, so I leave the class itself alone here. The other odd names in this file, such as `sb.i_2.m0`, are outside this task.

Since behaviour should not move, tests should pin down the edges of the old behaviour. Passing null where a parameter is checked should still throw and should name the same parameter. Case 7 with an empty tracker list should still produce exactly one entry, the captured tracker. Worker output of `["NoError"]` should still resolve to `NoErrorException.INSTANCE`. A navigation check with no current destination should still compare against null without throwing. The `SelectionActionMode` tab logic should return the home set, the archive set, or the fallback exactly as it does now.